The chat room view contract names its callbacks one way, but the play-room fragment still uses its own names for them: seat changes, room info updates, role changes, hug-seat invitations, drawing and undo paths, game sync, likes, throw actions, and the wallpaper update. The base chat room fragment is moving to the contract's names, so the play room's handlers no longer line up with what the presenter calls. They have to line up again so the toasts, dialogs and game view updates still happen. Behaviour should stay exactly as it is today.

Right now ChatRoom4PlayFragment overrides a set of base-class hooks: onSeatChange, updateRoomEntity, onRoomRoleChanged, onHugSeat, onDrawingPath, onIndexPath, onPlayGameSync, onGameZan and onThrowGame. Each one is marked @Override, and most call super before doing their own work. onSeatChange shows the upper-seat toast when roomType is 1 and the seat belongs to this user. onHugSeat clears the stored "play_hug_seat" value and opens an InvitationSeatDialog. The drawing, undo and throw handlers update gameView only in game mode and only while it is shown.

The reason for the change is the base ChatRoomFragment. It is being reworked so that its methods implement the view contract directly, and it now carries @Override on clearRoomMessage, updatePandent, onChatRoomRankingChange, notifyRoomDataChanged and onStop2. The naming there is unclear, but it is the contract's naming, so I keep it as it is. Once the base methods take the contract names, such as onSeatChanged, notifyRoomInfoChanged, onRoleChanged, onReceiveHugSeatMsg, updatePlayGameDrawingPath, updatePlayGameUndoPath, updatePlayGameSync, updatePlayGameZan and updatePlayGameFlowAnim, the old overrides here point at methods that no longer exist. The @Override annotations turn that into a compile error rather than a silent loss. Without them the presenter would call the new names and the play room's extra behaviour would simply stop happening.

I could keep the old names in the base class as shims that forward to the new ones. That would leave two entry points for every event, and a subclass could override the wrong one and never be reached. Renaming the subclass overrides to the contract names keeps a single path from presenter to fragment. I leave the bodies alone. onRoleChanged and updatePlayGameSync keep not calling super, exactly as onRoomRoleChanged and onPlayGameSync don't today. updateRoomEntity becomes notifyRoomInfoChanged and still only delegates to super.

The internal callers matter as much as the overrides. When room info is applied and a stored hug-seat payload is present, the code deserializes it and calls onHugSeat directly. That call has to become onReceiveHugSeatMsg, or the replayed invitation would miss the subclass override and the dialog would never open. The same applies to the wallpaper dialog listener, which calls onWallpaperChanged with "9096" and now has to call updateRoomWallpaperChanged. I still need to check that the base class and the presenter really expose that name with the same parameters.

This pattern repeats in the sibling fragments. ChatRoom4InvertedChallengeFragment needs the same renames for seat changes, hug seat, zan and its own challenge callbacks. ChatRoom4UndercoverFragment needs its hug-seat replay call, its undercover prop and sync hooks, and onRoleChanged changed. ChatRoomBasePlayFragment and the presenter probably need matching changes too, so I'll search the whole project for every old name and confirm nothing still calls it.

Tests should confirm that a presenter-dispatched event reaches the play fragment's override. A seat change for roomType 1 by the current user should show the success toast, and a change by another user should not. A stored hug-seat JSON should open the invitation dialog once during room info handling and then be cleared. A role change for the current user should still hide the apply list. Drawing, undo and throw events should keep their visibility guards: they are ignored outside game mode or when gameView is hidden, and applied otherwise.